On the team absent details screen, the list can show blank, short or mismatched rows, and it can crash while it redraws during a refresh. The cause is that the per-field lists behind the shown adapter are swapped for empty ones on the background thread before the UI thread fills them again. The lists should only ever change on the UI thread, so the visible list never reads half-reset data. The related attendance screens have the same problem and should behave the same way.

Right now the background code splits the response into Main1. While still on that thread, it reassigns all seventeen field lists (AbsentStatus, ActualINTime and the rest, through WorkedHours) to new empty ArrayLists. Only then does it post a Runnable with runOnUiThread, and that Runnable walks Main1 in groups of 17 and fills the lists. The existing comment already says parsing runs on the UI thread because the adapter reads these lists while drawing. The reset, though, happens off that thread. Between the reassignment and the Runnable running, the lists can be empty or partly assigned, and code reading the fields during that gap sees them that way. Some of the lists may already be new while others are still old, so their lengths can disagree.

The smallest fix is to do the reset inside run(), just before the parsing loop, so reset and fill happen together on the UI thread. Calling clear() on the old lists would be worse: an adapter built on an earlier call still holds references to those lists and would see them emptied. Adding locks would bring in synchronization that this code never uses. Main1 is already final and read-only, so it can stay on the worker thread and be captured by the Runnable.

The same reordering has to happen in MyTeamLateAttendanceDetails, GetMyAbsentDetails (in its else branch), GetMyLateEarlyAttendanceDetails and the screen that uses GetDateDifference. The comments that describe the old ordering need updating too. A test should make a refresh while a list is shown and check that every list has the same length as the others whenever the UI thread reads them, and that no row comes out blank.